The "loadAdStatus" event handlers and some nearby code use unclear local names such as `tiaoZhuan`, `p0`, `it`, `s` and `a`. These make the ad-status and chapter-lock logic hard to follow. They should get descriptive names, and behavior should not change at all.

In WebFragment, when the url is `BaseUrls.TASK_URL`, the fragment observes the "loadAdStatus" event from LiveEventBus. The lambda parameter is called `tiaoZhuan`, which has nothing to do with what it holds: the ad load status string. That string is logged, turned into `loadAdStatus`, and passed to `sjmJSAdSdkCallBackAd` when `adTaskType == 1`. Renaming the parameter to `status` makes the log line and the conversion say what they mean. The LiveEventBus key, the JS function name and the adTaskType check all stay exactly as they are.

MainActivity observes the same event, and its `p0` should get the same name so both observers read alike. While I'm in there, I'll also fix the other throwaway names: the shadowing `it` and the redundant `f`/`fragment` pair in MainActivity, `s` in `jsSaveImageBase64`, and `a` in the NovelDetailActivity chapter loop. No test is needed beyond making sure it compiles. The log format strings stay the same, so existing log searches still work.